Two problems in the exam screen. Coming back to the app while a pause, finish, unfinished or exit popup is still open starts the exam timer running behind that popup. Leaving via the back key without the exit popup also loses the time already spent on the exam. Both should be fixed so the recorded time matches the time actually spent.

Today onRestart restarts the tick whenever examType is neither 2 nor 3 and a handler exists. It calls updateTrueExamTime for mode 1 and the mode 2 path when mode is 2. It ignores whether a dialog is up. If the user backgrounds the app while examPausePop, examFinishPop, examUnFinishPop or examExitPop is showing, the timer comes back to life on return even though the exam is meant to be halted. I will add isShowing checks for all four popups to the existing condition. Then the dismiss listener, which the comment says applies the same exclusions, stays the only thing that resumes the tick in that case. This assumes all four popups are created before onRestart can run. I still need to check that, because a null popup would crash.

In onKeyDown, the path that skips the exit popup just calls finish. I will save an unfinished record first, using Constant.EXAM_UN_FINISH. The spent time uses the same formula as elsewhere: examTimeMillis plus trueAnswerTime for mode 1, and startTime for mode 2, all converted to seconds. I only save when examCardPop is non-null, which probably means the exam content was loaded. Tests should check that the timer stays stopped after a restart while a popup is open, and that the back key writes a record with the correct seconds.